The Honyar 10A USB socket screen can crash in two situations. One is when the server accepts a power-level update whose value is not an integer string. The other is when a device-list event arrives for a device that is not in the local cache. The screen should stay up in both cases. A bad power value should just be logged, and a missing device should show as disconnected.

In the success callback for sending the power level, the presenter calls Integer.parseInt(value) twice, once for showPowerLevel and once for showProgress7. Its own comment says value must be an integer string for this to work. Any non-numeric value throws NumberFormatException inside onSuccess, which probably takes the app down. I will wrap both calls in a try/catch for NumberFormatException and only print the stack trace. The request already succeeded on the server, so skipping the view refresh is better than crashing. The view just keeps its previous value until the next poll.

In handleDeviceList, findDeviceInCache(deviceId) is dereferenced straight away to read isConnected(). If the device is not cached yet, or has been removed, that throws a NullPointerException. I will store the lookup in a local SmartHomeDevice and compute isConnect as non-null and connected, so a missing device falls into the existing else branch. No other files need to change. Tests should cover a non-numeric value reaching onSuccess without throwing and without calling the view, and a cache miss driving showSwitchState down the disconnected path.